Every GUI wizard task in this area, including OneClickInputGUITask, casts its inherited `_context` to `GUITaskContext` on nearly every line. It does this to read i18n strings, substitute `$BEAHOME$`/`$MW_HOME$`, post validation messages, show dialogs and relabel buttons. A GUI task is only ever configured with a `GUITaskContext`, so these casts add noise and hide the real type. They also turn a wrong context into a runtime `ClassCastException` instead of a compile error. The wanted outcome is GUI tasks that use their context directly as a GUI context, with unchanged behaviour.

In OneClickInputGUITask, every use of the context is written as `((GUITaskContext) _context)`. That covers the instruction and prompt labels, the two browse buttons and their tooltips, and the file-chooser fallback directories built with `substitute`. It also covers the `ConfigVPanel` constructor, the port validation in `okNext`, the dialog and panel messages after the controller result, `setMessagePanelText`, and the FINISH relabel in `postConfigureUI`. The same cast shows up inside the anonymous `ActionListener` that sets its `title` field. It also shows up in the document listener's `insertUpdate` and `removeUpdate`, which call `clearValidationMessages`. DomainInfoGUITask, DomainEnvironmentGUITask and NodeManagerGUITask repeat the pattern. DomainInfoGUITask and NodeManagerGUITask also cast `getConfigTemplate()` to `DomainTemplate`.

The root cause is that `_context` in `AbstractGUITask` is probably declared with a broader context type. Meanwhile `configure` already receives a `GUITaskContext`, so the type information is thrown away at the field and then reclaimed by hand everywhere. The template cast is the same kind of thing. The session's `getConfigTemplate()` probably returns a general template type even though these tasks always treat the result as a `DomainTemplate`.

I want to fix the declaration rather than the call sites. I could add a per-class accessor such as a private `guiContext()` helper, or keep a second typed field in each task. Either would still hide the cast and would have to be repeated in every subclass. Narrowing the field in the base class, whether by declaring it as `GUITaskContext` or by typing it through a generic parameter, fixes every GUI task at once. It also lets the compiler catch any place that hands in the wrong kind of context. For the templates, the session's return type needs the same narrowing so the `DomainTemplate` casts can go.

The edge cases are mostly about who writes `_context`. I still need to check every assignment to it across the GUI task hierarchy and confirm it is always a `GUITaskContext`. Any non-GUI path that shares the field would now fail to compile and must be handled. The inner classes reach the outer `_context` directly, so they pick up the narrower type with no extra work. `ConfigVPanel` already takes a `GUITaskContext`, so passing `_context` to it needs nothing new. The call `GUITaskContext.ButtonType.FINISH` stays as it is. None of the validation order, message codes, early `return false` paths or the dialog-over-field precedence in `okNext` changes.

Beyond this class, the same cleanup goes into DomainInfoGUITask, DomainEnvironmentGUITask, NodeManagerGUITask and probably the other tasks that extend `AbstractGUITask`. Leaving stray casts would still compile, but they would be redundant. I'll also check whether removing the casts leaves any `GUITaskContext` or `DomainTemplate` imports unused. GUITaskContext stays referenced here through `ButtonType.FINISH`, but other files may differ.

Since this is a type-level refactor, the main guarantee is that the project compiles with the casts gone. A test should still pin down that behaviour is identical, using a stub `GUITaskContext`. An invalid or empty admin listen port should make `okNext` return false and attach message 60932 to the admin port field. An invalid SSL port should do the same with message 60933, and an invalid but non-empty Coherence port with 60934. An empty Coherence port should not be flagged. `postConfigureUI` should configure the FINISH button with the "create" text and no tooltip. Typing in a watched field should clear that field's validation messages.